ProfileApi, ProfileApiProvider and ProfileClient expose their V1 and V3 profile calls with the unclear type `z<String>` from `k.b`. Callers have to guess what that type is. These signatures should use the readable RxJava `Observable` type so the code is understandable and maintainable.

Today ProfileApiProvider implements ProfileApi. doV1ProfileCall and doV3ProfileCall return `z<String>` imported from `k.b.z`, and both pass straight through to ProfileClient. The name says nothing about what the type is. From how ProfileClient uses it, `z.create(...)` with an emitter, then doOnNext and flatMap, it is probably RxJava's `Observable`, so I'll use `io.reactivex.Observable`. I can't rename the return types in only one place. The interface, the provider and ProfileClient have to agree or the overrides won't compile.

The provider itself just changes its import and two return types. Delegation is untouched, and input checks still happen inside ProfileClient's subscribe. The same cleanup applies to ProfileClient's imports (emitter, Consumer, Function, okhttp Response) and its Timber calls, AuthService and BioPushViewModel. Callers of these methods probably need to be checked. A compile plus the existing profile-call tests should confirm that behaviour is unchanged: one emission, then completion, and MISSING_INPUT on an empty transId or idToken.